The vehicle repository refers to RxJava and OkHttp through short, unclear names: a subscriber type `l`, `Observable.c()`, `Observable.a(...)`, `MultipartBody.e_4` and `MediaType.a(...)`. These match nothing a reader can look up, and the code cannot be checked against the libraries it uses. The public methods are also named inconsistently: `getReviews2`, `getLicensePlateDetails2` and `uploadPhotoWithProgress`. Callers should be able to use `getReviews`, `getLicensePlateDetails` and an `uploadPhoto` that takes a progress subscriber. Every library call should use its published name, and each method should keep its current behaviour.

Every public method in this repository takes a subscriber typed as `l<T>`, imported as `rx.l`, and hands it to `subscribe` from SubscriptionHelper. In `updateAvailabilities` the seed is `Observable.<Void>c()` and each request is chained with `Observable.<Void>a(response, requestCompletion)`. The upload methods build parts with `MultipartBody.e_4` and `MediaType.a("image/jpeg")`. The names are unclear, but the comments and the way the values are used settle what each one has to be. The subscriber is an RxJava 1 `Subscriber`, since Observable and Func1 come from `rx`. The seed must emit nothing. The comment says the creation requests are "chained together", so the combiner is `concat`. The part helpers are the form multipart type and `MediaType.parse`.

I choose `concat` over `merge` or `zip` on purpose. `concat` subscribes to each request only after the previous one completes, so the availabilities are created one after another in list order. I want that ordering kept. `Observable.empty()` is the correct seed because it completes at once and adds no emission. With an empty list the subscriber should therefore get only `onCompleted`, and no request should be sent. Each request is still mapped to null, so a non-empty list gives one null `onNext` per request, as the method comment says.

On naming, I rename `getReviews2` to `getReviews` and update the field comment on `entityMapper`, which names that method as its only user. `getLicensePlateDetails2` becomes `getLicensePlateDetails`. `uploadPhotoWithProgress` becomes an overload of `uploadPhoto`. The two overloads differ in arity: three parameters return only completion, and four take a progress subscriber and a VehiclePhoto subscriber. Java resolves them without ambiguity. I leave `getOwnerVehicle2` as it is. Its comment contrasts it with `getVehicle`, and renaming it is outside this task. The method bodies keep the same logic; only the library names change. The filter on onTheFly places, the clamping in `mergeAvailabilities` and the hardcoded "cg" user id part all stay as they are.

Other code has to follow. Every caller of the three renamed methods needs updating. SubscriptionHelper's `subscribe` has to accept `rx.Subscriber`, which still needs a look. ProgressRequestBody's constructor receives `progressSubscriber` and probably needs its parameter typed as `Subscriber<Integer>` too. RentalDemandRepository gets the same treatment: `Observable` and `Subscriber` imports, and `map` in place of `c`. The new VehicleSearchUseCase depends on that, because it zips `getPendingRentalDemands` as an `Observable`. VehicleCalendarActivity moves to `FragmentManager`, `Subscription` and `ViewPager.OnPageChangeListener`.

A test for `updateAvailabilities` should pin down several things. With a mocked api, the creation calls happen in list order, and the second request is not subscribed until the first completes. Each request yields one null `onNext`, and an empty list completes without calling the api. For `uploadPhoto`, one test should check that the document part carries `image/jpeg` and the user id part carries the multipart form type. The progress overload should pass a RequestBody that wraps the image to `uploadVehiclePhoto`.

I also want a compile-level check that the renamed methods are the ones callers reach. A caller that passes four arguments to `uploadPhoto` should land on the progress variant. `getReviews` should still pass `ownerVehicleId` unchanged to `getVehicleReviews`.